The app module no longer builds against the updated shared helpers. In the boss pie chart provider, the colour-array helper, `bindAdapter` and the statistics adapters now expect different argument shapes: a size parameter, a receiver, and mutable lists. Call sites across the app need to follow those signatures so the project compiles again. Pie colours, tip lists and layouts must behave exactly as before.

Today the provider calls `size.getColorArray(mContext, ...)` inside `with(GExtend)` as an extension on the list size. It calls `bindAdapter(mTipRv, ...)` as a free function and passes the lambda's list straight into `StatisticsV3Adapter`/`StatisticsV4Adapter`. The shared helpers have probably moved to new signatures: `getColorArray` takes the size as an ordinary argument and seems to return nullable elements, `bindAdapter` is an extension on `RecyclerView`, and the list it hands to the adapter factory is a read-only `List` while the adapters still want `MutableList`. Other call sites show the same pattern: `bindData` and `showListDialog` lose their explicit receiver argument, and `toMutableList()` is added where adapters take lists.

I'll call `getColorArray(size, ...)` and add `filterNotNull()` before collecting into the `ArrayList`. I'll switch to `mTipRv.bindAdapter(...)` and wrap each adapter's list with `toMutableList()`. Two things need a look. First, `filterNotNull` could leave fewer colours than pie entries if a null ever appears, so I need to check how the chart handles a short colour list. Second, `toMutableList()` copies the list, so the adapter no longer shares `tipAdapterList`. That copy is harmless here only if the list is fully built before binding. A test should check that the colour count equals the data size and that both branches of `isBossLandlord` render every tip item.